Concurrent calls to getAPI on an app's AppAPIProvider for the same API class can each resolve a separate instance, and whichever stores last wins. Callers on different threads may hold different instances. Each class should be resolved and cached at most once per provider.

Right now apiCache is a plain HashMap, and getAPI reads and writes it without any locking. The Javadoc on the field even says so: two threads asking for the same class can both miss the cache, both resolve, and the later put overwrites the earlier one. Besides the duplicate instances, unsynchronized HashMap mutation from several threads is itself unreliable. I'm making getAPI synchronized on the provider so the check, the resolution and the put happen as one step. That is simpler than switching to a ConcurrentHashMap, because I want resolution to happen once, not just safe storage. The cost is serialized access per app, which should be fine for a lookup like this.

The field comment needs rewriting to state the new invariant, and the sibling AppAPIProvider gets the same treatment. A test should fire parallel getAPI calls for one class and assert that every caller receives the identical instance and that resolution ran once.